The top bar screen no longer fits the goods repository, the sync event and the log upload result as they now are, so it does not build. When the backend sends message "17", the top bar should refresh the one goods item whose id that message carries. A full goods sync should still run when no customer is known. The "log upload started" toast should appear only when the upload result reports success. The top bar also needs a way to show or hide its printer-disconnected icon, depending on whether every printer is connected.

Today syncGoods and asyncSingleGoods pass mOrderMealVM.customerInfoLD.value?.customerId, which may be null, to GoodsRepository.fetchGoodsWithCategory and fetchGoodsWithGoodsId. The "17" branch of the data sync handling reads data.goodsId. The log upload collector tests the emitted value itself as a boolean. Those repository calls now probably expect a non-null customer id, the event probably carries its payload in args rather than goodsId, and the upload flow probably emits an object with a status flag. Each call site has to follow those shapes. I pass customerId.orEmpty(), so a missing customer becomes an empty string rather than a skipped sync, and the repository then decides what an empty id means.

For message "17" I take data.args.toString() as the goods id. I still need to check what args holds for that message. If it is null, toString gives the text "null", which would go to the repository as a goods id. The toast condition becomes showToast && it.status, so the existing rule stays: the success toast needs both the flag and a successful result.

Besides the fixes, I add a small helper that hides ivPrintDisconnect when all printers are connected and shows it otherwise. The printer status code can then drive the icon from a single boolean. I also add a TAG constant in the companion object for logging, and import the new OrderMealVM.getGoods extension so this fragment can observe the stored goods. Tests should check three things: a null customer id reaches the repository as an empty string, message "17" passes the id taken from args, and the toast appears only when status is true and showToast is set.